Calling the state view's show-loading method with true a second time hides the loading indicator instead of keeping it visible, so the spinner disappears mid-load. Showing loading should be idempotent: true always leaves it visible, and false hides it.

In GStateView, when currentState is CONTENT, the loading view's visibility depends on isShow. False gives GONE, which is right. Any other value toggles: if the loading view is not GONE it becomes GONE, otherwise VISIBLE. So a second showLoading(true) while the spinner is already up flips it off. Callers that request loading more than once, such as overlapping requests, end up with the indicator hidden while work is still running.

I'll keep the existing branch structure and change only the non-false branch. An explicit true yields VISIBLE, and the toggle survives only for a non-true, non-false isShow, which is probably a null meaning "toggle". That way any such callers keep their behaviour. The else branch for other states is left as it is. In UserListsTest I'll build a GStateView on the application context and find R.id.layout_loading. The test checks that two calls with true both leave it VISIBLE and that false then makes it GONE.